The notification list fragment, like several other screens, calls into the MVP framework through single-letter names such as com.jess.arms.a.g, com.jess.arms.a.i, com.jess.arms.a.a and com.jess.arms.di.a.a. These names say nothing about what is being called, and they probably no longer line up with what the framework dependency exposes. The screen should use the framework's named API instead: LogUtils for debug logging, Preconditions and ArmsUtils for starting activities, and AppComponent for component setup. Behaviour should stay the same, and the code should become readable and build against the current framework.

This fragment reaches the framework in four places. The dependency-injection hook takes a com.jess.arms.di.a.a, then casts it to com.jess.arms.di.component.AppComponent before handing it to DaggerNotificationListFragmentComponent. The Intent override calls com.jess.arms.a.i.a and then com.jess.arms.a.a.a. Debug messages go through g.a, imported from com.jess.arms.a.g, in jumpToDetail, extractOrderId and the data-loaded handler. None of these names tells a reader what happens. Because the hook's parameter type disagrees with the AppComponent the Dagger builder wants, I expect the override signature to be one of the things that fails to match the framework's base class. The NotificationListActivity, AlreadyIssuedFragment, DeductionManagementActivity and OrganizationMachineVerbBindFragment have the same pattern, so I am treating this as one sweep across files.

The mapping follows from how each call is used. The Intent override first guards the argument and then launches it, so that becomes Preconditions.checkNotNull followed by ArmsUtils.startActivity. The one-argument string calls become LogUtils.debugInfo, and the hook takes AppComponent directly. I am keeping the existing cast to AppComponent in setAppComponent. It is now redundant, but it is harmless and keeps this edit to renames. The framework's other utility names could be reached through more imports or fully qualified names. For the logger I prefer a single import of LogUtils, because the fragment already imports g and calls it several times. The Intent path uses fully qualified names, as the sibling files do. I still need to check that LogUtils.debugInfo logs at the same level and under the same tag as the old call, and that no other file in the project still imports the com.jess.arms.a package.

Verification should show that the project compiles with no references left to the single-letter framework packages. Tapping a notification should still start the target activity through ArmsUtils.startActivity, and passing a null intent should fail at the checkNotNull guard before anything is launched. Loading the list should still emit the count and orderId debug lines.